Two download tests in DownloadTest each build the same held route by hand. One is the paused-download test and the other is the test that cancels a download by its URL. Each creates a one-count latch and registers a gateway handler that waits on it for up to 10 seconds before serving a 200_000-byte PDF. The copies can drift apart, and they hide what each test is about. The held route should be defined once and reused, and both tests should keep behaving exactly as they do now.

Right now both tests declare a CountDownLatch with count 1. Each then calls gateway.route with a lambda that awaits the latch with a 10-second timeout and returns NanoHTTPD.newFixedLengthResponse with status OK, type "application/pdf", the doc bytes as a ByteArrayInputStream, and doc.length. The two copies differ only in the route prefix ("/held/" versus "/named/") and the latch's local name ("paused" versus "cancelled"). Each test later counts the latch down once it has paused or cancelled, so the server sends the answer only after that step.

I'll add a private helper, heldRoute(prefix, doc). It creates the latch, registers the same handler, and returns the latch, so each test writes a single line and keeps its own descriptive variable name. Returning the latch is better than the test creating it and passing it in, because the latch only exists to release this route. I'll put the helper at the bottom of the class, after the Recorder listener, and give it a one-line doc comment. The 10-second timeout and the response details stay exactly as they are, so neither test's timing changes. The comment in the paused test, saying the first answer waits until the download is paused, still describes what happens.

One point needs care. The lambda now captures the helper's latch and its doc parameter rather than the test's locals. Both are effectively final, so it behaves the same. No other test has to change. MainScreenTest gets the same kind of cleanup through its idaasPush helper. No new assertion is needed. The check is that both tests still pass: a paused download still resumes under its query file name, a cancelled one still leaves no file, and the named download is still cancelled by its URL.